The class that drives the group/class selection menu is named DataStore. That name suggests a persistence layer, so anyone reading PlayerData, storage code or listeners is misled about what it does. It should carry a name that says it is the class menu, with no change in behaviour.

PlayerData keeps a groupMenu field typed as DataStore. When the type is GROUP, initialize() builds it from the player, and getGroupMenu() returns it. Click handling uses that object for page slots, selection and item creation, and the nested AbilityInfo holds a selected class's display name and abilities. It is a menu, not a store, so the name sends readers toward the storage classes. I am renaming the type to ClassMenu and keeping every method and the nested AbilityInfo as they are, so callers only swap the qualifier.

A rename touches every reference. That includes the field, the constructor call and the getter return type here. Outside this file it covers the storage classes calling parseAbilities, the session manager calling assignDefaultAbility, MenuInventory's constructor, the chat format code, the placeholder hook and the info command casts. I'm also giving the misnamed click listener a clearer name. A compile across the project plus a smoke test of selecting and unselecting a class is enough, since behaviour should not change.